The Google sign-in flow uses bare numbers in several places: request codes 20001 and 20002, and result code -1. Callers and the result handler each repeat these literals, so they can drift apart and are hard to read. The request codes should have one shared definition, and result checks should use the platform's named values, so that sign-in and resolution results are always routed correctly.

Right now GoogleActivityResultTask.onActivityResult branches on the literals 20001 and 20002. For 20002 it treats any resultCode other than -1 as failure and reports -20 through notifyPreLoginFinish. Otherwise it calls startConnect. GoogleSignInCallback launches the sign-in intent with its own copy of 20001. GoogleLoginStrategy already declares REQUEST_CODE_SIGN_IN and REQUEST_CODE_RESOLVE with those values, but as private, so nobody else can reference them. If any one copy changes, a result would silently fall through both branches.

Rather than add a new constants holder, I'll make the existing two constants public and reference them from the result task and from both startActivityForResult calls in GoogleSignInCallback. The -1 comparison becomes Activity.RESULT_OK, which has the same value, so behavior does not change. Whoever starts the resolution flow with 20002 probably also uses a literal and needs a look too. A test should feed each request code, with RESULT_OK and with a non-OK result, into onActivityResult and check that the sign-in, resolve-failure (-20) and startConnect paths are still reached exactly as before.